In CollectionCodeActivity, the request code used when asking for storage permission before saving the payment QR code is named as if it were for taking a photo. The name misleads readers about what the request is for. It should describe the storage-permission request it actually serves.

The Javadoc on the constant already says it is the request code passed with the storage permission request, but the constant is called RC_TAKE_PHOTO. Its use is in the branch that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. When permission is already granted, that branch instead calls DonwloadSaveImg.donwloadImg with the "payQrCode" value from MMKVHelper. No photo is taken anywhere, so the name contradicts both the comment and the behaviour. I'm renaming it to RC_STORAGE_PERMISSION and keeping the value 1, so any result matching on the integer still behaves the same.

The constant is public static. That means I have to search the project for other references to RC_TAKE_PHOTO, such as an onRequestPermissionsResult handler or other classes, and update them too, or the build breaks. Any such reference needs a look. I'm leaving the RECORD_AUDIO entry and the DonwloadSaveImg spelling alone, since this is only a rename. There is no behaviour change to test beyond a successful compile.